When a teacher draws a doodle that runs off the edge of the page, students should receive that stroke exactly once, just like any other shape. A stroke that ends outside the page must not be sent twice or dropped. This needs a regression test so the behaviour stays fixed.

A doodle that starts on the board and is dragged past its top-left corner, to negative coordinates, is the case I want covered. Leaving the view probably goes down a different path than a normal finger-up. That path could finish the stroke once on exit and again on release, or never finish it at all. I am not changing the drawing code here, so the whole job is a test in PPTViewTest that pins the outcome down.

The test sets up the teacher view the same way the neighbouring tests do, with `show`, `board` and `drag`. It registers a `Receiver` on the room's shape VM and turns on canvas mode with Doodle in ShapeMode. It drags from (200, 150) to (-40, -40), then switches to Rect and draws a normal rectangle. Waiting with `idleUntil` for the Rect to arrive works as a marker that the earlier doodle traffic has settled. Counting with a timeout alone would be flakier. The test then asserts exactly two shapes. That count catches a duplicated doodle and a lost one.